Uploading a file whose name has spaces or reserved characters such as "#" or "?" breaks today. The name goes raw into the upload URL, so the request path is cut short or misread. Such files should upload under their full name, and that name should come back unchanged.

In FileRequest, an upload builds its path by appending "files/" and then the file's name to getPrimaryUrl(). If the name is empty, the current time in milliseconds is used instead. A non-empty name goes in verbatim. A "#" starts a fragment, a "?" starts a query, and spaces are not valid in a path, so the server probably sees a truncated or wrong resource name. The fix is to percent-encode the name as a single path segment before appending it. Android's Uri.encode does this and also escapes "/", which keeps a name with a slash from splitting into extra segments. The timestamp branch is digits only, so it needs no encoding. The delete path and the download URL stay as they are.

A test should upload "my file #1?.txt" and check that the saved file reports exactly that name. This shows the server receives the encoded segment and decodes it back to the original name. It also guards against the name being encoded twice.